The CID font CMap checkpoint (Matterhorn 31-006) is out of step with the renamed check and page APIs. It takes the font embedder from a page number cast to `PdfPage` instead of from the page itself. It also still overrides the old `getDescription` and `getCheckName` names. It should match the other font checks so the project builds and the checkpoint reports correctly.

Right now `embedCMap` calls `f.getPageInfo().getPageNumber()` and casts the result to `PdfPage` before passing it to `ImagePlacer.contentsOf`. A page number is not a page, so this cast is wrong. `FontEmbeddingReporter` already has to move to `getPageInfo().getPage()`, and I'll do the same here, since `contentsOf` wants the page object. The rest of `embedCMap` stays as it is: resolving the font dictionary and reading its `Encoding` name.

The font checks I've looked at (`NotdefGlyphCheck`, `ToUnicodeCheck`, `FontEmbeddingCheck` and others) move from `getDescription`/`getCheckName` to `getConformanceLevel`/`getTitle`. This one has to follow, or its `@Override` annotations stop compiling against `FontCheck`, which probably declares the new names now. The returned strings stay exactly as they are. A test should check that the checkpoint still reports "PDF/UA Matterhorn Checkpoint 31-006" as its title. It should also check that embedding the CMap on a field's page gets an embedder for that page without a cast failure.